The two image helpers name their display method displayImage2 and displayImage3, and the parameter is misspelled imgeurl. These names mean nothing, make callers guess which one to use, and read badly. Both helpers should offer a plainly named displayImage(imageView, imageUrl), and every caller should use it.

ImageLoaderHelper.displayImage2 and LoginImageHelper.displayImage3 have the same body. Each returns early when the view or the URL is null. Each reads the view's tag as a String and skips loading when it equals the URL. Otherwise it hands the URL to ImageLoader.getInstance().displayImage and stores the URL as the tag. The numeric suffixes tell nothing about behavior, and imgeurl is a typo. I rename both methods to displayImage and the parameter to imageUrl, and leave the logic as it is. I don't merge the two helpers into one. They are separate classes that callers reach through different getInstance signatures, and that refactor is bigger than this naming cleanup.

The callers need updating too. SwipeAdapter uses ImageLoaderHelper. LoginActivity and StartOtherActivity use LoginImageHelper. I should search the whole project for any other use of displayImage2 or displayImage3. I also need to check that ImageLoaderBase doesn't already declare a displayImage with the same signature that this would quietly override. The null-URL early return still covers StartOtherActivity passing a missing POS_PIC extra. A test should check three things: null inputs do nothing, a repeated URL skips the reload, and a new URL loads and updates the tag.